The status-translation code in DPTApi is full of bare numbers: battery status codes like 16386 or 33026, device states 3, 5 and 10, and task states and types 0 through 11. Anyone reading or maintaining it has to cross-reference the driver definitions to know what each case means, and a mistyped number would go unnoticed. I want these switches and comparisons to use the existing named definitions in DPTDefinitions, so the code documents itself. The mapping from raw codes to availability, battery state, task names and status strings must not change.

Several methods in DPTApi translate raw values from the driver into model state. The battery code switches on battInfo.status and groups codes into battState 0, 3, 1 or 4. Two places handling deviceInfo.devStatus set availability to OFFLINE or DEGRADED, or set the initialised flag, for states 3, 5 and 10, and a third sets availability to 8 or 10 for states 3 and 5. The task code maps taskState to status strings, taskType to display names like "Reconfigure" and "Verify", and later calls apiComplete, apiFail or apiTerminate for states 2, 3 and 4. Every one of these is a literal, and the only hint of meaning is the occasional comment.

The fix is to replace each literal with the matching constant from the nested groups in DPTDefinitions: BatteryState, DeviceState, TaskState and TaskType. Switch labels in Java must be compile-time constants, so this depends on those fields being static final ints with constant initialisers. Interface fields are implicitly static final, so that probably holds, but I still need to check the declarations, and check that every value lines up with the number it replaces: 0, 1, 8, 2, 16386, 16387, 32770, 32771, 33026 and 4 for battery; 3, 5 and 10 for devices; 0 to 5 for task state; and 1, 2, 3, 10 and 11 for task type. The compiler rejects duplicate labels but won't notice a constant with the wrong value, so this check is the real work.

Because the class implements DPTDefinitions, the nested types are inherited and a bare BatteryState.BATTERY_GOOD would compile. I'll write the full DPTDefinitions.BatteryState form anyway, because it makes the origin obvious at the use site, and a short name like TaskState could easily clash with some other type later. Pulling all of these mappings into one shared lookup helper would be a bigger refactor. The device-state switch appears in three slightly different forms, and folding them together belongs in a separate change.

One thing I notice while matching names: in the status-string switch, DPT_TS_FAILURE maps to "terminated" and DPT_TS_TERMINATED maps to "failed". The later switch, by contrast, calls apiFail for DPT_TS_FAILURE and apiTerminate for DPT_TS_TERMINATED, which agrees with its comment. The strings look crossed relative to the constant names. Fixing that would change what callers see, so I'll raise it for a separate look rather than quietly changing it inside a cleanup. This change keeps the current values exactly.

Nothing else should need to change. The existing comments that quote numbers, such as the note about devStatus 3 setting availability 8, stay accurate and still help. The casts like (int)taskState and (int)battInfo.status stay, because the constants are ints and a switch needs a matching type. The availability value for all other device states, and the default battery handling, are untouched.

A test should pin down the mapping itself. It should feed each raw battery code and confirm battState: 0 for code 0; 3 for codes 1 and 8; 1 for the six charge and discharge codes; 4 for code 4. It should feed devStatus 3, 5 and 10 and check availability and the initialised flag in each of the three paths. It should also check the status string and the api call for each task state, and the name for each task type, including that types 1 and 10 both produce "Verify". Those tests should pass before and after, which is what would show the rename changed no behaviour.